The scenario home screen crashes when no current gateway is selected, because the gateway activation refresh assumes one always exists. It should instead treat a missing gateway as inactive: show the inactive banner and hide the add-scenario button, matching how the header text already behaves.

Right now updateGateWayActivation calls GatewayManager.getInstance().getCurrentGateWay().isAlive() twice, once to toggle m_vg_gateway_inactive and once to set mAddScenarioBtn visibility, with no null check. The existing comment even says this relies on a current gateway always existing. updateHeaderText does guard against null, so whenever getCurrentGateWay() returns null, for example before any gateway is chosen or after one is removed, this method throws a NullPointerException while the header code copes fine.

I'll fetch the gateway once into a local, compute alive as gateway being non-null and alive, and drive both visibilities from that single boolean. I could add a null check only around the first call, but reading the manager twice means the two views could disagree if the current gateway changes in between. One value keeps the banner and the button consistent. A test should pin down that with a null current gateway the banner is visible and the add button is gone, and that with a live gateway the banner is gone and the button is visible.